The stock overview does not use the app's own valuation screen. It rebuilds its own layout: a loading view, label/value rows for the valuation, plain buttons for depots and tabs, and text rows per tab. As a result, it looks and behaves differently from the valuation screen the rest of the app expects. For example, quantities appear as "12 pièce · 120.00" instead of the real screen's formatting, and there is no pull to refresh. The overview should show the existing valuation screen, with its card, depot and tab chips, rows and new-movement button, followed by the way to the counts.

Right now `overview` in StockScreens lays everything out by hand. It shows `StatusViews.loadingView` while `state.refreshing` is set. It writes a valuation title and label/value rows from the `StockValuation` in an `EmptyReference`, or an error label for `ErrorState2`. It shows the new-movement button when `state.canAdd` is set, and a read-only note otherwise. Then come the counts button, a depot label and one button per depot plus "all", and three tab buttons. Last is a replace group keyed on the tab ordinal that draws levels, alerts or movements through `rows`, with `movementKind` turning a movement type string into a label.

That parallel layout is the problem. The project already has `ValuationScreenLambda`, which draws the real overview. Its file comments describe it as pull to refresh over a list holding the valuation card, the depot and tab chips, the selected tab's rows and the button to a new movement. Keeping a second, hand-made version means two formats for the same numbers. The stock screen test expects the real one: "12.00 pièce" and "3.00 pièce" rather than "12 pièce · 120.00". Any later change to the real screen would also drift away from this copy.

So the body of `overview` becomes a single call. It builds `ValuationScreenLambda` with the state and three callbacks:
- a refresh that calls `viewModel.refresh()`
- a depot selection that casts to `Int?` and calls `selectDepot`
- a tab selection that casts to `StockTab` and calls `selectTab`

It also passes `onNewMovement` and the trailing `1`, then invokes the lambda with `ColumnScopes.INSTANCE` and the composer. I keep the counts button after it, since the lambda knows nothing about counts. The alternative of patching the hand-made rows to match the new formatting would keep the duplication and still lack pull to refresh, so I'd rather hand the whole body over. The meaning of the trailing `1` is unclear to me, so I'll check that it picks the overview variant and not some other layout.

Some behaviour moves into the lambda, and I need to confirm it is still there. The hand-made code hid the movement button and showed `ops_stock_read_only` when `canAdd` was false. I have to check that the lambda honours `canAdd`. The valuation error label and the empty-state texts per tab (`stock_levels_empty`, `stock_alerts_empty`, `stock_movements_empty`) also need a look, although the test already waits for the alerts empty text. The loading indicator is probably replaced by the lambda's refresh indicator.

Once the tabs are drawn elsewhere, `movementKind` has no callers here, so I remove it. `rows` stays, since the counts screens below still use it. The file header should say the overview is now the valuation screen followed by the way to the counts. The casts in the callbacks assume the lambda hands back an `Int?` for the depot and a `StockTab` for the tab. If it passed anything else, it would fail at runtime, so that is worth verifying against its signature.

The test should pin down several things:
- The formatted level quantities "12.00 pièce" and "3.00 pièce" and the total "132.00" appear.
- The new-movement button is present for a stock user.
- Clicking the alerts tab shows the alerts empty text.
- Clicking the movements tab shows the movement rows in the lambda's own format.
- Selecting a depot reaches `selectDepot`, and refreshing reaches `refresh`.